The last-visited watch tests are order-dependent. When the custom watch's fetch is refused, its reply arrives on the main thread late, sometimes after the test that started it has finished, and it lands in whichever test runs next. Each test should finish its own background work before teardown so that tests stay isolated and give reliable results.

Today the @After method noPendingOpen only resets MyApplication's openMarketWatch flag and clears the singleton SharedPrefs watch list. It does not wait for work the test kicked off. The custom watch's fetch probably runs on AsyncTask's thread pool and, once refused, posts its result back to the main looper. If that background task is still running or queued at teardown, its callback fires inside the next test and corrupts that test's state.

In teardown I want to wait for AsyncTask.THREAD_POOL_EXECUTOR to drain, then run the main looper so the posted callback executes before the flag and prefs are reset. Casting to ThreadPoolExecutor lets me check getActiveCount and getQueue. I poll with Thread.sleep(100) for at most 100 tries so a stuck task cannot hang the suite, and the method now declares InterruptedException. Idling the main looper only after the pool settles matters, because otherwise the callback could be posted after the idle. The order matters too: idle first, then reset openMarketWatch, because the late callback may set it.